Several activity tests each carry their own copy of the same loop, which finds the clickable link at a given character position in a TextView and taps it. The duplicates are drifting apart, down to their error messages. Tests should share one helper so link taps behave the same everywhere.

Today HomeOneUnionpayShlrJsxxActivityTest.clickSpan looks up tv_home_one_unionpay_shlr_xy and casts its text to Spanned. It walks every ClickableSpan, calls onClick on the one whose span start equals the requested position, and throws "no span at" otherwise. LoginActivityTest has the same loop on tv_login_xy, failing with "no link at". TestBackend already collects shared Robolectric helpers like scroll-and-click and toast lookup, so a static clickSpan(TextView, int) fits there.

I'll move the loop into TestBackend unchanged. It keeps the exact-start match and the AssertionError when nothing matches, using the "no link at" wording. Each test's private clickSpan becomes a one-line delegate, which keeps the call sites as they are. The Spanned and ClickableSpan imports leave both test files. The only visible difference is the failure message in this test. Existing tests that tap the agreement links should still pass, and a wrong offset should still fail loudly rather than pass silently.